Recurring incomes (daily, weekly, biweekly, four-weekly) sometimes get one entry too few when the date range crosses a daylight-saving change. A span the user sees as 20 days can be counted as 19. That changes how many weekly entries get stored, or drops the last daily one. The day count between the chosen start and end dates should match the calendar days the user picked, whatever the clock shift between them. Missing income entries make totals wrong, and users have no way to see why.

In each of the four recurring-income routines, the code builds `startDate` and `endDate` Calendars from the parsed date strings. It takes the difference of their millisecond times and divides by `1000 * 60 * 60 * 24` using integer arithmetic. That truncates. When the range spans a spring-forward transition, the real elapsed time is one hour short of a whole number of days. The quotient then drops by one. The daily routine loops `steps + 1` times, so it loses its last entry. The weekly, biweekly and four-weekly routines divide `steps` by 7, 14 or 28, so a boundary case like exactly 14 days becoming 13 loses a whole period. A fall-back shift adds an hour, and truncation hides that, so the bug is one-sided.

My fix is to do the division in floating point by making the divisor `1000.0 * 60 * 60 * 24`, then `Math.round` before casting to int. An offset of plus or minus one hour is far from half a day, so rounding gives the calendar day count in both directions. I considered normalising both Calendars to UTC or stepping a calendar day by day. Those are bigger changes to code that otherwise works. Rounding is a one-expression fix applied the same way at all four sites. The Calendars are set with year, month and day only. Any leftover time-of-day fields should be the same on both dates, since they probably come from the same getInstance call time. That still needs a look. If they differed by more than half a day, rounding could overcount where truncation would not.

Nothing else has to change. The later `steps / 7`, `/ 14` and `/ 28` integer divisions stay as they are and keep their whole-period truncation. A test should use a device time zone with DST. It should check a daily range across the spring transition, which must give `steps + 1` entries matching calendar days. It should also check a weekly or biweekly range of exactly 14 or 28 calendar days across the shift, which must include the final entry. A non-DST range should behave as before.